The H5 shell's JavaScript bridge does not always answer the page. If the player backs out of the SDK login screen, or login fails, the game never gets a login callback. When the second-step verification login fails or throws, the page hears nothing. The same is true when building a payment throws. Separately, calling onOpenGameUrl from JavaScript tries to build and show a dialog on the bridge thread, so the prompt for a game link does not appear reliably. The game needs an answer for every outcome, cancel and failure included, so it does not hang. The link dialog has to work when called from script.

Right now the login callback in JavaInterface only handles resultCode 0. It sends jsonMsg(TYPE.LOGIN, 1, "登录成功", code) with the authorize_code, and any other code is dropped. The page waits forever after a cancel or a failure. I'll report a cancel (code 2) as ret 2 with "登录取消". Every other non-zero code becomes ret 0 with "登录失败", so the page always gets a result. The user-info verification path has the same gap. When the check fails it only logs "二次验证登录失败，请检查参数配置", and the catch block only prints the stack trace. Both places should send jsonMsg(TYPE.USER_INFO, 0, "二次验证登录失败", ""). The pay path's catch also only prints the stack. It should send jsonMsg(TYPE.PAY, 0, "支付失败", "") so the game can recover its purchase UI.

onOpenGameUrl is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. Today it creates an EditText and calls AlertDialog.Builder.show() right there. Building views and showing dialogs off the UI thread is exactly what breaks. The positive-button handler already posts loadUrl through a main-looper Handler, but the dialog itself never gets that treatment. I'll wrap the whole body in mActivity.runOnUiThread. I could post it to a new main-looper Handler instead, like the inner click does. But mActivity is already in hand, and runOnUiThread runs the body at once when we happen to be on the main thread already. I'll leave the inner post in place. It is harmless.

Some related fixes also belong in this work. WebViewBaseClient.shouldOverrideUrlLoading calls view.loadUrl(url) before the alipays:// check. That means the WebView tries to load the app scheme itself. It also starts the activity from an application context without FLAG_ACTIVITY_NEW_TASK, and it crashes when no payment app is installed. I'll move loadUrl into the else branch, add the flag, and catch ActivityNotFoundException. The one-argument and three-argument WebViewBase constructors never create the client or call initSetting. A WebView built in code therefore probably never gets the JavaScript interface registered. They should do the same setup as the attrs constructor.

For tests I want these cases pinned down. Backing out of the login container yields ret 2 for "login". An order that breaks the pay request, such as one missing notify_url, yields ret 0 for "pay". Calling onOpenGameUrl from a plain background thread shows a dialog, and confirming it loads the typed URL into the WebView. A code-built WebViewBase exposes the interface under JavaInterface.INTERFACE_NAME after setPageLoader. An alipays:// link starts an intent carrying that URL without the WebView loading it. With no handler installed, that same link still returns true without throwing.